The electricity-bill payment test walks Home's "see all" catalogue into the bills sub-menu and then the PLN biller. It only waits for the one row it taps, so a catalogue or sub-menu that drops or misnames other categories or menus the backend publishes still passes. It also never checks that each tap opens the intended screen. It should require every published category, menu and sub-menu payment to be listed, confirm each screen along the way, and capture the catalogue and sub-menu screens. The network setup and inquiry-to-result steps that other tests repeat should be shared.

Today `payingABillMovesTheBalance` starts by building a Robolectric network with the internet capability and 10,000 kbps downstream bandwidth. It does this inline with `ConnectivityManager` and `ShadowNetworkCapabilities`. It then taps "see all" on Home. From `Catalogue.CATEGORIES` it takes the first menu of type SUBMENU, waits until that single name shows and taps it. In the sub-menu it waits for and taps `Catalogue.SUBMENUS[32]!![0]`. So the catalogue is checked only as far as one row exists. Nothing asserts which activity each tap opened. The first real check of destination comes later, when the customer id field appears.

I want the walk to prove more per step. After the catalogue opens, I assert its class is `MenuActivity`. I flatten the menus of every category and wait until all categories plus all their menus have a shown name. In the sub-menu, I assert `SubMenuPaymentActivity` and wait until every entry of `SUBMENUS[32]` is listed, not just the first. The payment screen must be exactly `GenericPaymentActivity`. I compare the two menu screens by simple name and import only the payment class. That probably keeps this test from depending on the menu module's classes directly, though I should confirm that choice holds.

The screenshots follow the pattern the inquiry step already uses. I compute the wait result first, then call `AppHost.showScreen` as "menu" or "menu-sub", and only then assert. That way a failing catalogue still leaves a picture of what was actually rendered, which is the useful artifact when a name is missing. Once both lists are confirmed complete, the taps pick the SUBMENU item and `payments[0]` from the same lists.

The rest of the test is duplicated in the transfer test almost line for line. It waits for an enabled `button_confirm`, shoots the inquiry, types PIN 147258 on `pin_keyboard`, and waits for `TransactionResultActivity` to start. It then opens that activity, waits three ticks and shoots the result. I'm moving that sequence into `AppHost.confirmAndOpenResult(screen, shot)`, which derives the shot names from the prefix, so "generic" still yields "generic-inquiry" and the result shot. The shared version waits up to 30 while idling the main looper in 100 ms steps, which gives a slow inquiry more room than the local `until`. The network setup likewise becomes `AppHost.online()`, also used by the inbox test, so the reason Home needs it is written down once.

With those moves this file no longer needs the connectivity imports or `ShadowNetworkCapabilities`, and `TransactionResultActivity` is referenced only from the helper. I'll check whether `Looper`, `Duration` and `RuntimeEnvironment` are still used here after the rewrite, and adjust the class comment so it describes the stronger catalogue checks. The transfer and inbox tests switch to the same helpers at the same time.

One edge case is whether a long catalogue renders every item without scrolling. If `shownName` only sees laid-out rows, requiring all categories and menus could fail for reasons unrelated to the app. I'll check how it finds names before trusting the all-items wait. Otherwise the test should still pin down the outcome at the end. The result must show "PLN 532100000001", and the balance of 081234500071 must drop from 500,000 to 375,000 after the 125,000 bill, with the payment written into the history.